When the reverse geocode for the pickup pin fails, the pin stops working. One failed lookup shuts down the whole camera-to-geocode pipeline. After that, moving the pin never triggers another lookup until the screen is rebuilt, and the user is left with a stale or empty address. This happens with both the V4 endpoint and the V1 endpoint.

The wanted behaviour is that a failed lookup shows the user a lookup error and nothing more. The next time the pin moves, it is geocoded as usual. The existing rule that a newer position always wins over an older reply must stay.

Today both branches take the map camera stream, skip the first value, debounce by 300 ms and hop to the main thread. They then use switchMapSingle to call reverseGeocodeV4 or reverseGeocodeV1. The cause of the problem is that switchMapSingle forwards any error from the inner Single to the outer stream. The subscription then ends in onReverseGeocodeV4Error or onReverseGeocodeError, and later camera values are never seen. So one network failure ends geocoding for the rest of the screen's life.

I want to handle the failure inside each per-position request, so the outer stream never sees it. That means switching from switchMapSingle to switchMap. I wrap the geocode call with Single.wrap, because the helpers probably return a SingleSource given the imports. I turn it into an Observable, observe on the main thread, call view.showLookupError() in doOnError, and resume with an empty Observable. An empty inner just produces nothing for that position, which a Single cannot express.

I considered the other options the code suggests. A retry on the outer chain would resubscribe to getMapCameraStream(), so skip(1) would apply again and the debounce would restart, and the user would get no feedback. An onErrorResumeNext on the outer chain would still end the stream. Putting observeOn inside the inner keeps the showLookupError call on the main thread, whatever thread the geocode reply arrives on. I also need an import for Single, and I should update the comment so it explains the new error behaviour.

There are some edge cases. switchMap still disposes an in-flight inner when a new position arrives, so an old reply, or an old error, never overrides a newer one. The outer error callbacks now fire only if the camera stream itself errors, and the completion callbacks still run only when the camera stream completes.

A test should check several things. It should make one geocode fail and then move the pin again, and confirm that a second request is made and its result reaches onReverseGeocodeV4Result. It should confirm that showLookupError is called once and that the outer error handler is not called. It should cover the V1 branch in the same way. Finally, it should confirm that a superseded request's failure does not show an error.